The phone login screen and the screen that lists a phone's accounts have nothing in the API client to call. Logging in by phone number and code must reach the phone login endpoint. When the phone has several accounts, the server answers with an empty token and a "userlist", and the screen needs that list to show the choices. Once the player picks an account, the client must log it in using the token from that phone login, the account's name and its user id. Both screens need the whole server answer, not a flattened set of strings. Existing requests must behave as before.

Today every request goes through send. It adds the game id and a seconds timestamp to the params, signs them, and posts. If asked, it updates SdkConfig.userInfo from the answer. Then it copies each key of the ApiResponse into a Bundle with getString and hands that Bundle to a ResultCallback. That copy is where the phone login breaks. A multi-account answer carries "userlist" as an array, and squeezing it into a string Bundle means the fragment would have to parse it again or would lose it. The fragments already expect an ApiResponse. PelriTecHBUserListFragment calls loginWithAccount(appKey, username, userId, …) with PelriTecHBAccountListFragment.AccountResultCallback, whose onResult takes a PelriTecResult and an ApiResponse. The phone login fragment presumably calls login(phone, code, …) in the same way through its LoginResultCallback.

I don't want a second copy of the signing and posting code just for these two calls. I also don't want to widen ResultCallback and touch every caller. So I move the body of send into a private request method that ends by passing the ApiResponse to a small private AnswerHandler. send becomes a thin wrapper that builds the same string Bundle and calls the ResultCallback as it does now, so existing callers see no change. login posts phone and code to phoneLoginUrl. loginWithAccount posts token, uname and uid to getTokenUrl. Both pass updatesUser as true and forward the answer's result and the answer itself.

One edge needs a look. With updatesUser set, userInfo.update runs on the multi-account answer too, whose token is empty. I need to check that update copes with that and doesn't leave a half-logged-in user. Other fragments are moving from setBody/toResult to parse/getResult on ApiResponse, so that class changes alongside this. A test should pin down three things. send still delivers the same key/value Bundle. login hands over an ApiResponse whose userlist can still be read. Both new calls carry the game and t params and update userInfo before their callback runs.